The IM status helper calls its string, preference, event-bus and toast utilities through short imported names such as `b0.d`, `x_2.d(...).g(...)`, `BusUtils.l` and `ToastUtils.t`. It is impossible to tell what these do without tracing them, and that makes the login and status logic hard to review or change safely. The helper should use the utilities' readable names, and its sign request should match the request style now used across the app's screens. IM behaviour must not change: login conditions, the events posted, the toasts shown and the profile fields filled in.

This helper drives the IM login. `loginTIM` reads `sp_key_id` from the `sp_base_info` store. If either that id or the password counts as empty, it returns early and never invokes the callback. Otherwise it kicks off token registration on the IO dispatcher, without awaiting it, and then logs in. The status check acts on only two states. When logged out, it fetches a sign from `ApiUrls.getTuiKitSignUrl()`, uses that sign as the password, and after login posts `event_message_number` and `bus_refresh_im_conversion`. When logged in, it posts only `event_message_number`. The force-offline and sig-expired handlers show the logged-out string as a toast and then invoke the callback. The profile hook fills `faceUrl`, `nickname` and gender from the stored values.

The problem is readability, not behaviour. The imports `f.e.a.b.b0` and `f.e.a.b.x_2`, and calls like `BusUtils.l` and `ToastUtils.t`, have unclear names. I have to infer their meaning from how they are used. `b0.d` is clearly an emptiness test. `x_2.d(name).g(key)` is a named preference store returning a string. `l` posts a bus tag, and `t` shows a short toast. I will move each call to the library's own readable API: `StringUtils.isEmpty`, `SPUtils.getInstance(...).getString(...)`, `BusUtils.post` and `ToastUtils.showShort`. The sign fetch moves from `RequestClient.request` to `RequestClient.getWithLifecycle`. That matches the sweep in other screens, which use `getWithLifecycle`, `postFormWithLifecycle` and `postWithLifecycle`.

I could instead add small local wrappers or aliases around the unclear names, or keep them and add comments. Either option leaves two vocabularies for the same utilities across the codebase. The other screens are switching to the library names directly, so doing the same here keeps one consistent way of reading preferences and posting events. I am not restructuring anything. The unawaited IO launch and the silent early return both stay as they are, because this change is about naming.

The semantics need care. I need to confirm that `b0.d` matches `StringUtils.isEmpty` exactly, treating null and "" as empty. If it also treated whitespace as blank, a whitespace-only id or sign would now get through to login, so that still needs a check against the library. `getString` with no default probably returns "" for a missing key. That keeps the gender rule intact: an absent value is not the boy code and so maps to 2. I should also confirm that `getWithLifecycle` issues the same GET, ties to `lifecycleOwner` the same way, and feeds `BaseJsonCallback` unchanged. Finally, I should confirm that the subscribers for both bus tags are registered under those exact strings.

Beyond this file, the same substitutions run through other activities: preferences, immersion bar, pickers, refresh layout and adapters. Once they are done, no references to the short imports should remain, and the build must pass with the new request client methods.

A test should cover several cases:
- An empty stored id or an empty password makes `loginTIM` return without logging in and without calling the callback.
- In the logged-out state, the helper requests the sign and, after a successful login, posts both tags.
- In the logged-in state, it posts only `event_message_number`.
- Force-offline and sig-expired each show the logged-out toast and invoke the callback.
- The profile hook copies the stored image and name, and maps any non-boy sex value, including a missing one, to 2.